The estimates, credit notes and refunds tests have no coverage for a refund raised against a specific invoice. Today the helper only seeds a customer, so there is no way to start a refund with an existing sale the user can pick. I want a test where a refund is opened from the Refunds tab, an invoice for the seeded customer is picked from the invoice chooser, and saving with no amount entered shows the refund zero-value error toast. The chosen invoice must stay on screen, and nothing may reach the server. This guards the invoice-picking refund path against silent saves of empty refunds.

The helper `newNote` registers a user, creates a business, adds one customer ("Acme Ltd") inline, sets the plan, logs in and opens the given tab. Apart from that customer, nothing else goes into the stub store, and the customer's id is never kept. So a test that needs an invoice belonging to that customer can't build one. The invoice has to reference the customer by id, and it has to exist before login, since the app probably loads data at that point.

I'd rather not copy the whole setup into a new test. The better fix is an optional seeding hook on `newNote`. It takes the `Business` and the customer id and defaults to a no-op, so existing callers don't change. I'll hold the customer document in a local, add it, read `get("id").asString` from it, and call the hook before `setPlan` and login. That keeps the seeded sale visible to the app from the start. Another option is a dedicated helper just for invoices, but a general callback keeps things flexible and adds less code.

The new test seeds a "sale" through `Docs.document`, numbered INV-7, with one 50.0 GBP line and a 30.0 payment. That gives the invoice a plausible outstanding balance rather than being fully paid. I need `Business` and `arr` imports for it. I'm not sure the chooser filters out paid invoices, so a partial payment is the safer choice. Whether the list shows the number as part of a longer label also still needs checking. To cope with that, the test matches any text containing "INV-7" and clicks that exact text.

The test clicks `btnChooseInvoice`, waits for the list, picks the entry, and waits until `vm.screenData.invoice?.number` is INV-7. Then it saves without entering an amount. It should pin down three things. INV-7 is still shown, meaning picking an invoice doesn't get lost on a failed save. The latest toast equals `refund_value_zero_error`. And the "refund" collection in the store is still empty.